When the SDK reads its packaging configuration, it stores the platform base URL, pid and key in preferences. The HTTP layer still uses its own default address and parameters, so packaged values never reach the requests. The configured values should take effect for network calls as soon as they are read. Games should still be able to set them directly.

ConfigUtils parses the packaged config in two places. In the first, each of url, pid and pkey is written to PreferenceUtil under "urlbase", "urlpid" and "urlkey", but only when that value is non-null and non-empty. In the second, all three are written together. Nothing passes these values to the HTTP side. I want one shared holder, HttpInterface, with public static URL_Base, URL_Pid and URL_Key. Those fields start with placeholder defaults that a game can overwrite, and ConfigUtils assigns to them right next to each preference write. I am assigning the fields directly rather than having every request read the preferences, because the register and forget activities and the test base all reference the static fields.

For edge cases, the first path keeps its non-empty guards, so a missing value leaves whatever the game set. The second path overwrites all three without that check, so I should still look at whether it can carry empty values. The request code in the activities and HttpService probably needs to read these fields. A test should load a config and then assert that the three fields match it.